When a user comes back from the system settings screen on the enlighten learn detail page without having granted the recording and storage permissions, they keep getting asked again. If the permissions are still missing, the page should simply close, because the module cannot run without them.

Right now onActivityResult handles AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE by calling checkPerm(). That probably requests the permissions again, or sends the user back to the settings dialog. So a user who deliberately left RECORD_AUDIO or WRITE_EXTERNAL_STORAGE off gets stuck in a loop of prompts. Returning from settings is a final answer, so it should not start another round of asking. Instead, I check EasyPermissions.hasPermissions for both permissions directly. If both are granted, I call loadModule(). If not, I call finish().

I am not reusing checkPerm() with an extra flag. Its request path is what causes the loop, and a direct check is simpler. Partial grants matter here: with only one of the two permissions granted, the page must still close. I should confirm that the permission list matches what checkPerm() asks for. A test should pin down three cases: both permissions granted after settings loads the module, either one missing finishes the activity, and an unrelated request code does neither.